The driver state's order store (free orders, preorders and the driver's own) only takes in the order.added, order.updated and order.removed pushes while the orders screen is alive. When the screen is not open, pushes are missed and the store goes stale. The store should stay current for the app's whole life, whether or not the screen is showing.

Right now OrdersInteractor does two jobs in its bus handlers. Its private put() rewrites channel `tab` in driverData.eventQueue, dropping any order with the same id and appending the new one, and only then updates the row in `tabs`. onBusOrderRemoved filters the removed id out of each of channels 0..2 before removing the row. So the store changes only while the interactor is subscribed, which is probably only while the screen exists. I'll move the store writes into a small subscriber that is registered on the bus once, at app start, and handles all three pushes with the same replace-by-id and drop-from-every-channel rules. The interactor then only mirrors the pushes into its rows. Its put() builds the row from the pushed order and `tabs`, not from the store, so the order in which the two subscribers run doesn't matter.

If I kept the writes in both places, every push would rewrite the store twice, and it would be unclear which class owns the store. Registering the new subscriber at startup still has to be wired in. A test should post pushes straight to a bus. It should check that an add followed by an update leaves one copy holding the newer status. It should also check that a removal clears the order from its channel and leaves other channels alone.